Options keeps its entries in an in-house indexed array map. Equality, hashing and digest building all depend on that map. We want Options to use the same cached-hash array map the Glide library already provides, so we stop maintaining a parallel collection. The digest and equality behaviour must not change.

Options stores its option entries in `values`, currently an IndexedArrayMap. updateKeyDigest walks that map by index using the public `size` field plus `keyAt` and `valueAt`. For each entry it casts the key to Option and hands its updater the value. Glide's CachedHashCodeArrayMap supports the same index-based access, and it caches its hash code. That matters because Options is used as a cache key and may be hashed repeatedly. I am swapping the field type rather than wrapping or adapting the old class. The loop itself barely changes: size becomes a method call, `size()`, instead of a field read.

Other code probably touches `values` directly, for example through put, get or `size`. Every such caller needs a look, as does the app.collections import elsewhere. A test should check that iteration order, and therefore the digest, matches for the same inserted entries. It should also confirm that an empty map leaves the digest untouched, and that equals and hashCode stay consistent after mutation.